The Hilt fragment base classes, this dialog fragment base included, each build and check their component through an in-app helper, ComponentManager2, not the standard Hilt fragment component manager. Each base class should use the same standard manager for creating its component and for checking that a fragment is reattached to the same activity. The bases would then behave alike and match what Hilt expects of @AndroidEntryPoint fragments.

Today HiltDialogFragmentBase keeps a volatile ComponentManager2 field. It creates that manager lazily under componentLock with a double-checked null test. In onAttach it calls ComponentManager2.findActivity on componentContext to make sure a fragment that already has a context is not being attached to a different activity. Sibling bases such as HiltFragmentBase, InjectedFragment, InjectedActivity, HiltFragment and HiltInjectableFragment follow the same pattern. HiltInjectableFragment calls getActivity rather than findActivity, so the helper is used in two different ways.

I am swapping the type, constructor and static lookup over to dagger.hilt.android.internal.managers.FragmentComponentManager in every base together, so that none is left on the old helper. Keeping ComponentManager2 as a thin wrapper would only keep a second path alive. The locking, the volatile field, the LayoutInflaterContext type and the assertion message all stay as they are. I still need to confirm that FragmentComponentManager accepts these fragments in its constructor and that its findActivity handles a LayoutInflaterContext. I also need to check whether anything else still uses ComponentManager2. A test should attach a fragment, reattach it to the same activity without error, and fail on attach to a different activity.